In the custom page test, the StrictMode VM policy that turns on death-on-file-URI-exposure is only put back if the file URL assertion passes. If that assertion fails, the stricter policy leaks into the rest of the run and can cause misleading failures in unrelated tests.

Right now the test saves the current policy with StrictMode.getVmPolicy(), calls enableDeathOnFileUriExposure through ReflectionHelpers, and asserts that shouldOverrideUrlLoading returns false for a file:///android_asset/ URL. Only after that does it call StrictMode.setVmPolicy(policy). If the assertion throws, or if the WebViewClient throws because StrictMode objects to the file URI, the restore never runs. The altered VM policy is process-wide state, so it probably carries over to whatever tests run next in the same JVM.

I am wrapping the assertion in try and doing the restore in finally. That way the saved policy comes back on every exit path, and the test's checks stay the same. A Robolectric rule or an @After hook could also restore it, but the policy is only touched in this one block. Keeping the cleanup right next to the change keeps it local and easy to see. Nothing else needs to change. The remaining assertions, starting with checkActivities(true), run after the restore as they do today.